The per-row status table that RewriteCheck builds gives the wrong values. Every opening brace, square bracket, parenthesis, angle bracket and quote on a row adds twice to its running total. Each should count once, so the columns show the real nesting depth and quote state of every row.

Inside the per-row loop, RewriteCheck runs the same six countChar2 additions twice in a row. These cover '{', '[', '(', '<', '"' and '\''. Each opener and quote on a row is therefore added twice before the totals go into statusArray. If the closing characters are taken away only once, and I still need to check where that happens, the depths drift upward row by row. The quote totals become even on every row, so any check that tests them for odd or even would probably never see an open string. The fix is to delete the second copy of the block. Halving the totals or doubling the closing subtractions would only hide the duplicate.

The statusArray assignments that follow stay as they are. JavaRowStatusCheckImpl adds each brace, square bracket and parenthesis opener once and takes each such closer away once, so it agrees with this fix. It now counts angle brackets in its own way, but whether RewriteCheck should do the same is a separate question. A test should feed a few rows that mix brackets and quotes and check that columns 0 to 5 of each row match single counts.